The parallel-login screen is hard to read because its names don't match what they hold. The field that stores the user's session, whose token is used to fetch and log out devices, is named as if it held a device result. The observer casts its value to the session type. A comment on the back-press callback says the callback is removed, when it is only disabled. The helper callbacks have similar leftovers. Names and comments should say what the code actually does, so the next change is easier to make correctly. Behaviour must stay exactly the same.

The activity keeps an AppSession in a field called deviceResult. It starts as a default instance, so loadDevices has a token before the LiveData emits. The observer on getUserLiveData replaces it, and both fetchDevices and the logout dialog's logoutDevice read its token. Nothing about it is a device result, and a reader who sees deviceResult.getToken() will wonder where devices get tokens. I am renaming it to session and renaming the lambda parameter from model to user. The value is already assigned straight into an AppSession field, so the (AppSession) cast adds nothing if the LiveData is typed to AppSession. I still need to confirm the declared type of getUserLiveData, because without the cast it only compiles if that type is AppSession or a subtype. The back-press comment says "Hapus" (remove), but the code calls setEnabled(false), which disables the callback, so "Matikan" is the accurate word.

I am keeping this a pure rename. I am not restructuring the observer and not adding a null guard. The existing comment already states that getToken must not return null there, and an empty token still skips loading until a later emission brings one. The hasLoaded flag still ensures the observer runs loadDevices and invalidateOptionsMenu only once. The logout dialog still reads whatever session is current at the moment the button is pressed.

The sibling callbacks get the same kind of tidy-up. They lose the throwaway kodetxn locals and the finalHasil copy, which is no longer needed once hasil is assigned exactly once in each branch and so is effectively final. In LoginResponseHandler, the variables are renamed so judul, pesan and tombol match the order in which they are passed to the dialog, and that order itself stays the same. A test should confirm unchanged behaviour. The observer loads the device list exactly once, after the first non-empty token arrives. Logout sends the current session's token. The error dialogs show the same decrypted or no-internet text as before.